The app's private downloads folder name and related values (cache file names, connection timeout) are typed out as separate literals in many classes. If one copy changes, the folder HomeActivity creates and the folders the parsers and fragments read and write can drift apart. These values should be defined once and shared by every class.

On startup, HomeActivity calls getFileStreamPath("Ixvarix") and creates that directory if it does not exist. The parsers, fragments and FacebookLoginActivity build the same location as getFilesDir() plus "/Ixvarix/" and then add a file name, though one MasterFragment path puts "/Ixvarix/" after the external storage directory instead. getFileStreamPath only accepts a bare name with no separators, so it cannot take the slash-wrapped path the other classes use. For that reason I want two shared constants. DOWNLOADS_DIR_NAME holds the bare folder name for HomeActivity. MASTERAPP_FILES_DIR holds the separator-wrapped form used in concatenation.

The risk is that these two constants get out of step. They must name the same folder, or HomeActivity will create a directory nobody writes to. The comment in HomeActivity still names the folder literally, and I'll leave it. I'll also need to check the FileProvider path configuration, which probably names the folder too, and update it to match. A test should confirm that the directory created at startup is the same one MasterParser writes its cache file into.